The AI trigger setting in SaverAISetting calls an opaque helper from the map SDK to turn the selected trigger row into the stored preference value. The same happens across the other setting savers. Nobody can tell what these calls mean, so maintaining them is risky. They should use the app's own clearly named setting definitions, and the value written for each selection must stay the same.

Right now, when a trigger row between INDEX_TRIGGER_HEY_GENIE and the rest is picked, SaverAISetting clears the old selection and marks the new one. It stores m_selectIdx as an index relative to INDEX_TRIGGER_HEY_GENIE, then writes vi1.a(vi1.N3, m_selectIdx) under m_keyTriggerNm. Neither vi1.a nor N3 says what it does. The comment above it also points at that helper. I'm swapping this for DefSetting.GET_AI_KEY_FROM_IDX over DefSetting.AI_TRIGGER_MAP. That matches the other savers, which are moving from vi1 to DefSetting constants like CAR_IMG_MAP and GUIDE_SAFE_INFO_ITEM_VALUE. I'm not re-indexing anything: the lookup still takes the relative index, not the row number.

After this the vi1 import is unused, so it goes, and I'll update the comment to name the new helper. I still need to check that DefSetting's map and lookup give the same string as before for every trigger index. A test should select each trigger row and check that the stored preference string is unchanged.